Across the patient app, every call to `CustomToast.showToastCenter` passes a bare `0` as the duration argument. That covers the address edit screen's validation messages for both new and updated addresses, and similar toasts on the coupon, phone confirmation, cover list and add-patient screens. A reader cannot tell from a literal `0` whether the toast is meant to be short or long, or whether `0` means something else inside `CustomToast`. The intended duration should be stated in a readable way at every call site, using the standard Android meaning. What users see should not change.

In this activity, `sendSaveAddressRequest` and `sendUpdateAddress` run the same chain of checks before building a request. They reject an empty consignee name, an empty phone number, and a phone number that fails `CommonUtils.checkPhoneNumStrict`. They also reject a missing province, city or area (`mProvince`, `mCity`, `mArea`) and an empty detail address. Each failing check shows a centred toast through `CustomToast.showToastCenter(this, message, 0)` and returns. The trailing `0` is the duration, and nothing at the call site says what it means.

What the code does is fine. The problem is readability. On the platform, `Toast.LENGTH_SHORT` is `0`, so these calls already ask for a short toast, but a reader has to know that or go look it up. I also haven't confirmed that `CustomToast` passes the value straight to `Toast`. It probably does, but I should check that it doesn't treat `0` specially before I call the swap behaviour-neutral. If it forwards the int unchanged, using the named constant compiles to the same value and nothing on screen changes.

I could add a shorter overload on `CustomToast` that defaults to short, or add a project-level constant. I prefer `android.widget.Toast.LENGTH_SHORT` at each call. It is the constant any Android developer already recognises. It keeps the existing `CustomToast` signature untouched, and it doesn't bring in a new name that people would have to learn. It does mean importing `android.widget.Toast` here and in every other file I touch. That is cheap.

For scope, I want this fixed everywhere the pattern appears in this batch, not just in this activity. That covers `CouponDetaiAct`'s success and failure toasts, both toasts in `ConfirmPhoneActivity`, the failure and number-taken toasts in `CoverListActivity`, and `AddPatientAct`'s validation and load-failure toasts. `AddPatientAct` also has a `ToastUtils.showShort` call, which has no duration argument, so it stays as is. I'll leave the validation logic and messages exactly as they are. That includes the redundant non-empty check in the phone-format condition, since the empty case has already returned by then. The strings stay the same, and so does the order of the checks and their early returns.

No behaviour should change, so a test should confirm that nothing moved. In each validation method, every failing input should still produce its own message. The sequence is: empty name, then empty phone, then malformed phone, then a missing region part, then empty detail. Each should return before any `InsertAddressRequest` or `UpdateAddrRequest` is built, and the toast duration should still be the short one. A quick search afterwards for `showToastCenter(` calls that still end in a literal `0` would show whether any call sites are left.